The screen fragments call the app instance, the screen bundle and the grid fragment through inconsistent or unclear method names, such as f0, c, s2, getValue, notifyUserActivity and resetSession. The realized gain/loss screen should use the same readable calls the other screens are moving to, so the code is consistent and easier to follow.

Right now RealizedGainLossFragment calls appInstance.f0() in reloadPage, reads the account number with getBundle().c("accountNumber") in showLoading, and hands the grid its arguments through gridFragment.s2(gridFragment.arguments). These names say nothing about what they do. Sibling fragments reach the same objects through their own names: getValue, notifyUserActivity or resetSession. ProjectedCashFlowFragment, HouseholdActivityFragment and WorkStatusFragment are moving to restart(), getString(...) and setArguments(...). So this screen should move to the same names rather than keep its own.

The calls take the same arguments as before, and the surrounding logic stays as it is. That covers the blank-account-number prompt, the reset of gridFragment, pageNumber and scrollKey, and the container replacement. I still need to check that restart, getString and setArguments really behave like the old calls on the app instance, bundle and section fragment. The main risk is that getString on the bundle probably returns null for a missing key, the way c did, since the null/blank check depends on that. A test should pin down that reloadPage restarts and clears paging state, that a blank account number still opens the prompt, and that the grid receives its arguments.